Request callbacks across the app name the same events differently. The "request is starting" hook is called onResponse in some places, onRequest or onSuccess in others, and the failure hook is onFailure or onRequestFailed. That makes handlers easy to misread: a method called onResponse actually opens the loading dialog before any reply arrives. All listeners, including those in the guide info record screen, should use one consistent, accurate name for the start hook and one for the error hook.

In this activity every anonymous request callback but one overrides onResponse(Cmd, Message) only to show the loading dialog, either with an empty string or "保存中". One upload-stage callback leaves it empty because the dialog is already up. The WeChat-binding listener overrides onFailure(int, String) to hide the dialog, remove itself from BindWechatManager and toast the message. The name onResponse suggests a reply has come back, but the body runs at request start. That is the naming confusion being fixed.

The callback contracts are probably being unified so that the start hook is onRequestStart and the failure hook is onError. Every override has @Override, so once the base types are renamed, any method still called onResponse or onFailure stops compiling. That forces me to rename each one here rather than leave them silently unused. I keep every signature and body exactly as is; only the names change. I would not keep an old-name method as a bridge, because that would keep the ambiguity alive and could fire the dialog twice. The base interfaces themselves and every other implementer still need a look so that none is missed. That includes the listener for BindWechatManager and whichever requester classes invoke these hooks.

Behaviour should not change. A test should confirm that the loading dialog still appears when each request starts. It should also confirm that on a binding error the dialog hides, the listener is removed and the error text is toasted, as before. A clean compile of the whole module is the main check that no override was left behind.